Every Robolectric test class has to remember to clear the static database helper that Conexao keeps. If it doesn't, a helper from an earlier test's app leaks into the next test. LoginTest does this itself with its own setup method. The shared device setup should handle it, so each test starts with a fresh database.

LoginTest has a @Before method, novoBanco. It uses ReflectionHelpers to set Conexao's static field "sDb" to null, because that static outlives the Application that Robolectric builds for each test. This works, but only in this class. Any other test class that opens the database has to copy the same reflection call or risk using a helper bound to a stale app. The shared helper AppTestSupport.prepararDispositivo already sets up the per-test device state (Wi-Fi, GPS, granted permissions). Resetting the database belongs in the same place, so I am moving the reset to the top of prepararDispositivo. That is before it reads RuntimeEnvironment.getApplication(), and I am updating its doc comment to explain why.

With that done, LoginTest no longer needs novoBanco. Its @Before, ReflectionHelpers and Conexao imports go too. This only holds if LoginTest calls prepararDispositivo before each test, which I still need to confirm. A test should check that two tests in a row each get their own database.